The screenshot saver reads the WMS layer string from a config field that no longer matches the layer-configuration type, which probably now calls it by a clearer name. Screenshot downloads must keep working and build their address from the configured layer names.

Right now ScreenshotSaver gets a map URL from getWmsMng().buildMapUrl and reads getConfig().layers into wmsAddress. According to its comment, it then takes the path between "geoserver/" and "/wms" and replaces it with the layer prefix that comes before the first colon. The same cleanup is renaming unclear identifiers elsewhere: f_2 becomes AppCompatActivity, @o becomes @DrawableRes, and DpiTool gives way to LayoutUtil. The layer-name field on the config probably goes the same way, so this read has to follow it.

I could keep an old-named alias on the config, but that leaves two names for one value. Pointing the read at layerNames is simpler. The value and the swap logic do not change. Other readers of the old field probably need the same fix and still need a look. A test should pin the swap: given a config whose layer names carry a colon prefix and a URL containing "geoserver/…/wms", the resulting address uses that prefix. It should also record what happens when either marker or the colon is missing.